TagRecorder still sends its tag batches through the account package's NetworkManager. Other callers, such as the error-code config request, now go through the protocol-layer client. Tag uploads should use that same shared client, so that all protocol traffic takes one path and tagging no longer depends on the account networking class.

Right now sendBatch builds a TagRequest from the context, the attempt number and the tag list. It then gets the NetworkManager singleton from the account package and calls executeSync with the request and a null callback. The rest of the codebase is moving to ProtocolClient in the protocol package, and ErrorCodeResolver already calls ProtocolClient.getInstance().sendRequest. TagRecorder is one of the callers still left on the old manager.

The smallest consistent fix is to swap the import and the singleton lookup and leave the executeSync call and its return handling as they are. This assumes ProtocolClient offers an executeSync with the same shape, which I still need to confirm. I keep the local name nm to keep the edit small.

The RequestContext import stays, since it is probably still used elsewhere in the file. A test should check that sendBatch still returns true when sending succeeds and false when it fails, now running through ProtocolClient.